The function-evaluation node calls its numeric and list helpers under names that no longer match the shared helper set the other expression classes are moving to. Absolute value, rounding, natural log, exponential, square root and single-element argument lists each go by a different name here than elsewhere. This makes the helper layer hard to follow, and the calls probably stop resolving once the old names are gone. The wanted outcome is that this node uses the same helper vocabulary as the rest of the expression code. Every function must still evaluate exactly as it does today.

Today FunctionNode evaluates functions through a handful of text-based arithmetic helpers. factorize takes the magnitude with abs2 before comparing against "2147483640". The trig and hyperbolic branches pass Double.toString of the result through roundDigits with 12 places. The inverse functions divide by fac with divide2 and then round the same way. ln with one argument uses naturalLog, exp uses exponential, and sqrt uses squareRoot. The reciprocal trig functions (cot, sec, csc, acot, asec, acsc), vector length, the sqr rewrite and the unit-vector normalisation all build their one-argument FunctionNode with listOfOne.

The need comes from the helper layer being brought to one naming scheme across the expression classes. In the same pass, Sum moves from add to add2, Exponential moves from divide to divide2, and NamedTerm builds its single-argument lists with singletonList instead of toList. FunctionNode has to follow, or it is left calling names that the rest of the code no longer uses, and it probably stops building. The target names are abs, roundTo, ln2, exp2, sqrt2 and singletonList. divide2, multiplyChecked, compare, listOf, equalsAny and equalsEither already fit, so they stay as they are.

I could keep the old names as thin wrappers that forward to the new ones, which would avoid touching dozens of call sites. I don't want that. Two names for one operation is exactly the drift this cleanup removes, and the other classes are switching outright rather than aliasing. So I rename at each call site in this file and leave the arguments unchanged.

The risk is a subtle change in meaning, so I keep the arguments as they are. The rounding precision stays at 12 everywhere. The tangent branch keeps its checks for infinite results and for values above 10e9. The inverse functions still divide by fac and still set pending from ctx.symbolicMode and degree from its negation. The square root of a negative number still passes x.digits, the unsigned text, to the root helper and wraps the result with UnitValue("i"), while the non-negative path passes x.signedText(). With two arguments, ln still divides by Math.log of the second argument directly rather than going through the log helper. One thing still needs a look: whether abs, roundTo, ln2, exp2 and sqrt2 behave exactly like the helpers they replace on edge inputs such as "-0", very long digit strings or NaN text. If any of them differ, this is no longer a pure rename.

Beyond this file, any remaining callers of the old helper names elsewhere in the project need to be found and moved too. Only then can the old definitions be dropped without leaving dangling references. I also want to confirm that singletonList returns a list type the FunctionNode constructor accepts in every place it is used, including the calls that wrap a Sum, a Fraction or a Matrix2.

Tests should pin behaviour rather than names. I want sin, cos, sinh and the inverse trig functions to give the same 12-place results in both degree and symbolic mode, with the pending and degree flags unchanged. Other cases to check:
- sqrt of a negative number still yields an imaginary exponential.
- ln and exp with one argument give unchanged values.
- cot, sec and csc still normalise to the expected fractions.
- factorize still rejects magnitudes above "2147483640" with "invalid args.", for negative inputs as well as positive ones.